On the upload-car-pictures screen, what is sent on confirm can differ from what the user sees. If the screen is recreated, for example after a rotation, deleting a car picture and then confirming still reports the deleted picture. On the documents page, a deleted certificate comes back into the result once that page's view is torn down and rebuilt, as happens when it sits on the back stack. Confirm should always send exactly the pictures the screen currently shows. Tests should cover both situations so that the result cannot drift from the screen again.

Today `UploadPagerAdapter` builds its three fragments up front: car pictures, documents and other pictures. `createFragment` returns those stored instances, and the typed getters return them too, so confirm reads from the same list. That works as long as the pager's fragments are the ones the adapter made. After an activity recreation, `FragmentStateAdapter` restores its own fragments from saved state and shows them under tags of the form "f" plus the item id. The new adapter then holds fresh, unused instances. The user edits the restored fragments while confirm reads the untouched ones, so a deleted picture is still sent.

For the adapter, I'll keep the stored list and have the getters first look in the activity's support `FragmentManager` for a fragment tagged "f" + `getItemId(position)`, falling back to the stored instance. That means keeping a reference to the fragment manager in the constructor. I considered turning off the pager's state saving, or moving the picture lists into a shared holder that outlives the fragments. The first throws away restored state the user may have changed. The second is a much larger rework of three fragments. The tag lookup leans on how `FragmentStateAdapter` names its fragments. `getItemId` probably still defaults to the position here, so the tags should be "f0" to "f2". The tag is also what the new test uses to reach the documents fragment.

The documents case is different. The fragment object survives, but its view is destroyed and created again. Since the delete is lost, the fragment probably rebuilds its list from its original arguments whenever its view is created, rather than keeping the edited list. I still need to look at `DocumentFragment` to confirm that and make it build its list from the arguments only once. The same pattern may exist in the car-picture and other-picture fragments and needs checking too.

In the test class, the existing confirm test parses the last event inline: it checks the name is "selectCarPicResult", reads the JSON string under that key and flattens `carPics` into "title [description] picUrl" strings. Both new tests need the same steps. So I'll pull them into a `lastResult()` helper and a `sent(JsonObject)` helper, and have the existing test call them without changing its assertions.

The first new test starts the app and calls `uploadCarPics` with tab 0. The pictures are two car pictures and one CAR_REG_BOOK certificate. I'll take the next started activity's intent from the application shadow and build `UploadCarPic` with `Robolectric.buildActivity(...).setup().recreate()`, so the pager really restores its own fragments. It then deletes the first car tile and confirms, and must see exactly "CAR_PIC /img/car2.jpg" and "CERT_PIC CAR_REG_BOOK /img/reg1.jpg". Before the fix, car1 would still be listed.

The second test opens tab 1 with three certificates: license front, registration book and another certificate. It clicks `btn_delete_license_1`, then detaches and reattaches the fragment tagged "f1" with `commitNow`, which mimics the back stack without recreating the activity. After confirm, it expects only the registration book and the other certificate, so the rebuilt view must not bring the front license back. Between them, the two tests cover the two separate ways the screen and the sent result can disagree.